The profile edit bottom sheet breaks in three ways. If the activity is recreated while the sheet is open, for example on rotation, the sheet cannot be restored and the app crashes. Pressing Save before the sexuality spinner has reported a selection crashes the save. Closing the sheet before the server answers a save can crash when the reply arrives. The other detail and HTML bottom sheets have the same recreation problem. An open sheet should come back after recreation with its fields intact. Saving without a chosen sexuality should keep the user's current sexuality. A late reply to a closed sheet should do nothing.

ProfileBottomEdit takes its target string as a constructor parameter. The fragment framework recreates fragments through a no-argument constructor, and that constructor does not exist here. So after an activity recreation the open sheet cannot be rebuilt. Even if it could, it would have lost which field containers to show. The sibling sheets have the same problem, because they take their models through constructors: BottomFragment, BottomDiseaseDetails, NonCommunicableDetails, HtmlBottomSheet and IdentityBottomFragment.

My fix is to give each sheet an empty primary constructor. A secondary constructor that takes the old parameters writes them into arguments with bundleOf, and the old fields become getters that read from requireArguments(). I prefer this over a newInstance factory because every call site that constructs these sheets keeps compiling unchanged, and the arguments bundle is what the framework restores anyway. For the model-carrying sheets the models have to go in as Serializable. HtmlBottomSheet's selectedItem changes from Any to Serializable, and IdentityBottomFragment needs both a no-arg constructor and one that takes the model, delegating to the matching super constructors. I probably also need to confirm that the response model classes really implement Serializable.

The second crash comes from selectedSexuality, which is a lateinit that only onItemSelected assigns. upsertProfile dereferences it unconditionally. If the spinner never fires, for instance because CurrentLoggedUserData.sexualitiesList is null and nothing gets populated, Save throws. I'll make it nullable and fall back to CurrentLoggedUserData.sexuality. That keeps the participant's existing value instead of sending an empty one, and the field's doc comment should say this.

The third crash is in the Retrofit callbacks. onResponse and onFailure call requireActivity() and touch the loading dialog and the binding. If the sheet has been dismissed by then, requireActivity throws. Returning early when !isAdded is the simplest guard. Cancelling the call on destroy is an alternative, but it needs the Call to be stored, and the server may already have applied the update, so simply ignoring the reply is enough. A side effect is that the loading dialog isn't dismissed on that path. It belongs to the gone fragment, though, so I'll accept that but keep an eye on it.

I want three tests. The first saves a sheet with sexualitiesList set to null and sexuality set to a known value, then signs in again and asserts that the stored sexuality is unchanged. The second clicks Save, then Close, runs the pending transactions, and idles the looper so the reply lands on a detached fragment without throwing. The third opens the name sheet, recreates the activity, then finds the sheet by its "Fullname" tag and checks that the username field is repopulated. The openProfile helper needs to accept an existing activity so the recreation test can reuse its controller.